Case screens show a case's age ("time ago") through a formatter in a time-formatting utility class that is being consolidated. Both the case detail view and the case list rows should use the relocated time-ago formatter, so that every screen shows age text from one shared helper.

CaseDetailActivity computes the elapsed time as TimeUtils.now() minus getCreatedOn() times 1000. The multiplication is needed because creation time is stored in seconds. It then passes that value to TimeFormatUtils.formatTimeAgo and puts the result in timeView. CaseListFragment does the same for each row's descView. The formatTimeAgo helper now lives in TimeUtils2, so both callers must switch their import and their call site to TimeUtils2.formatTimeAgo. I keep TimeUtils itself, because now() still comes from there. I leave the arithmetic alone, so the seconds-to-milliseconds conversion stays exactly as it is.

I'm not adding a compatibility shim in the old class. That would leave two formatters that could drift apart, and it's simpler to update the callers directly. I still need to check the rest of the project for any other reference to TimeFormatUtils that would break the build. A test should pin down that a case created N seconds ago produces the same time-ago text in the detail view and in the list row as it did before the move.